Several presenters in this package no longer build. They ask their host for its context through an accessor name that the host interface is moving away from. They also use the app's resource class R without importing it, even though R lives in a different package. LoadingDialogPresenter and its sibling presenters should compile again against the current host interface. Dialogs, requests and messages should keep using the same host context as before.

Today LoadingDialogPresenter reaches its context through host.getViewContext() in four places. The constructor uses it to build the ApiClient and ClaimHistoryParser for the FetchTask. setupDialog uses it to create the loading Dialog. The error callback uses it, through getHost(LoadingDialogPresenter.this), to show a message via AppUtils.showMessage. buildRequestBody uses it to create the UserSession that supplies corporationCode. The host contract is being renamed to getHostContext, so every one of these calls has to follow. The one in the inner ResponseCallback is easy to miss because it goes through getHost rather than the host field. I am doing a plain rename rather than keeping getViewContext as an alias on the interface. Two names for the same context would invite drift, and the other presenters (StatusDialogPresenter, ImageUploadPresenter, ApprovalDialogHelper) are moving to the new name as well.

setupDialog refers to R.layout.loading_dialog, but this file sits in package unnamed. It needs an explicit import of com.norvenex.norvenexHRIS.R to resolve the layout. I add that import here and in StatusDialogPresenter and ApprovalDialogHelper. Behaviour should not change: the same context object feeds the dialog, the API client, the parser and the session. The checks that matter are that the module compiles with no remaining getViewContext callers, which other files probably still need looked at. The loading dialog should still inflate loading_dialog with its transparent background. An error should still dismiss the dialog before showing the message. The request body should still carry the session's corporationCode.